PersonInfoActivity is full of throwaway local variables that only alias a field or a captured value for one call. Examples are a MyTopBar alias before setting the background, a TextView copy inside the text watcher, MyCommonListItemView aliases for the phone and email items, and an RxBaseActivity alias of `this` in the error helper. The error helper's parameter is also named `str`. These make the activity harder to read and review. I want the file tidied so each call reads directly off the field or value it uses, and the error message parameter has a meaningful name. Behaviour must not change.

Right now initViews copies this.mTopBar into a local myTopBar just to call setBackgroundColor, then uses this.mTopBar directly on the next line. The afterTextChanged handler assigns the captured textView to textView2 before setting its colour. The result handler stores phoneItem and emailItem in locals before computing the null-defaulted userName and userPass strings, then calls setDetailText on those locals. showError takes `str`, aliases `this` as rxBaseActivity, and calls showSnackbar through the alias. None of these aliases add anything. They are noise that makes a reader wonder whether the reference could change between alias and use.

The fix is to call methods directly on the fields and captured values, and to rename showError's parameter to `message`. I considered going further, for example collapsing the null checks into a helper or a conditional expression. I'm keeping the `if (str == null) str = ""` blocks as they are so the edit stays a pure cleanup that's easy to verify. The one ordering nuance is that phoneItem and emailItem are now read at the point of the setDetailText call instead of before the null check. Nothing between those points reassigns them, so the behaviour is identical. Reassigning the `message` parameter inside showError matches what the old code did with `str`, so the fallback to R.string.connectnetandcheck still works. Calling showSnackbar unqualified resolves to the inherited RxBaseActivity method just as the alias did.

No other file needs to change, because showError is private and all signatures stay the same. I'd expect existing tests to pass unchanged. If anything is pinned down, it should be that a null error message shows the network-check text, that the result handler shows empty detail text for a null username or password, and that a non-empty edit enables the OK button with the bg_color_new colour.